Several Android screens pass bare numeric literals where framework constants exist. Examples are -1 for RelativeLayout.TRUE and for RESULT_OK, -2 for WRAP_CONTENT, and 1 for a text-size unit. Comments have to explain what each number means. The values should read as the framework constants they stand for, so the code is self-explanatory and the comments can be dropped. Behaviour must stay exactly the same.

In RelevanceActivitiesActivity's tab view builder, the badge row's RelativeLayout.LayoutParams gets addRule(CENTER_HORIZONTAL, -1). The comment has to tell the reader that -1 is RelativeLayout.TRUE and that it centres the row. The cast itself still depends on the parent of badge_linear_layout in custom_tab_layout being a RelativeLayout, so that part of the comment stays. I'll pass RelativeLayout.TRUE and trim the comment to say only that the rule centres the badge row. The value is identical, so the layout doesn't change.

The same cleanup applies elsewhere. In CreateActivitiesActivity, the ConstraintLayout params use WRAP_CONTENT for both dimensions. ActivityListFragment and SelectPosterActivity's setResult calls use RESULT_OK. SelectPosterActivity also uses TypedValue.COMPLEX_UNIT_DIP for setTextSize, which needs the TypedValue import. Comments that only decode the numbers go away. A screenshot or visual check that the badge row still centres under the tab title is enough. For the others, callers should still see RESULT_OK with the "params" and "data" extras.